The driver-profile screen is started for a result with a bare number, 573, from several places (the add-favorite fragment and the favorites activity). The result check in the fragment relies on that same literal. Give the code a single shared, named request code so these callers and the check cannot drift apart.

Right now AddDriverFavFragment launches the driver profile with startActivityForResult(intent, 573). In onActivityResult it refreshes the host and goes back only when resultCode is RESULT_OK and requestCode equals 573. FavoriteActivity launches a similar intent with 573 from two paths: the list-cell tap, which puts kFavoriteInfo rather than kDriverInfor, and the other launch method. A comment there says the two paths share the code on purpose. The only thing tying all of these together is a repeated magic number, and the fragment's comment even warns that it must match. I'll add a named code under Constants.Requests, REQUEST_PROFILE_DRIVER, and use it at every launch site and in the fragment's comparison. I'm not giving each class its own local constant, because the point is that all callers agree on one value.

FavoriteActivity probably also compares against 573 in its own onActivityResult. That still needs a look, along with any other caller that uses 573. The existing comments that mention 573 should be reworded so they don't go stale. A test should check that an OK result with the new code still triggers getData and onBackPressed, and that other codes do not.